Payment setup in ConsultNavigator sends literal placeholder strings as the WeChat app ID and the Alipay app ID. Real pay requests therefore carry dummy identifiers, and each build variant needs code edits to change them. These IDs should come from the app's per-build configuration so that consult payments carry the right IDs without editing source.

ConsultNavigator puts "YOUR_WECHAT_APP_ID" into the wechatAppId parameter of the consult pay params map. In the Alipay path it sets alipayAppid to "YOUR_ALIPAY_APP_ID", and that value then goes into the keys/args arrays when paySource is "Consult". These are hard-coded strings, not real identifiers. The same WeChat placeholder appears in WechatPay, WXPayEntryActivity and WXEntryActivity. Those places are being switched in the same effort to read from AppSettings keyed by string resources such as R.string.wechat_app_id. So this file should follow that pattern too, and not keep a separate constant or a BuildConfig field. That keeps one source per ID, and ConsultNavigator can't drift from the SDK registration in WechatPay.

This needs imports for com.belrirel.fsyy.R and AppSettings. I also add an R.string.alipay_app_id resource, and I still need to check that wechat_app_id and alipay_app_id are defined for every flavor. If either resource is empty, the pay request would carry a blank ID, so that is worth checking. A test should confirm that the params map for WeChat and the args array for the Alipay consult branch hold exactly the configured resource values.